When the server's member response has no rows, the competition member lookups currently give back null instead of a list. Callers then have to null-check or risk a crash, and "no rows" is treated differently from "empty rows". In both cases the lookups should return an empty, non-null list so callers can handle them uniformly.

Two mapping functions in CompetitionInteractorImpl turn a BaseBean<CompetitionMemberBean> into a List<CompetitionMemberWrapBean>. Each one creates memberWrapBeanList up front, then reads getT().getRows(). If the rows are null it returns null. Otherwise it wraps each row one to one in server order. An empty row list already yields an empty non-null list, so the null branch is the only inconsistency. It probably forces null checks downstream, or causes NPEs where a caller iterates the result. A null emitted from an RxJava-style function may also be rejected by the stream itself, though that still needs a look.

The simplest fix is to return the already-built empty memberWrapBeanList from the null branch. This is better than adding null checks in every subscriber, and it needs no new allocation. I'll update the first function's comment, which says the list is discarded on null, to say it is returned empty. I'll apply the same change to the second, identical mapper. A null getT() is outside this fix. Tests should cover three cases: null rows give an empty list, empty rows give an empty list, and three rows give three wrappers in order.